The hand-maintained view binding classes for the signup flipper pages, and similar layout binding classes, depend on `ViewBinding` and `ViewFinder` from a package called `unnamed`. That package is unclear and is not the standard AndroidX view binding library. These classes should run on the AndroidX view binding runtime, the same way generated bindings do. The current dependency is hard to explain, and it keeps these classes out of line with the rest of the toolchain.

Each binding class implements `ViewBinding` and, in its static bind method, looks up every required child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block with the first id that comes back null. Here that covers `iv_cover`, `tv_connect_now`, `tv_find_friend` and `tv_skip_now`. AndroidX provides the same pair under `androidx.viewbinding`: the `ViewBinding` interface and the `ViewBindings` helper, which has a `findChildViewById` with the same shape. Moving over is therefore a switch of imports plus a rename of the helper class at every call site. The missing-view logic, the lookup order and the casts all stay as they are. I could wrap the old helper or alias it instead. That would keep the unclear package alive for no gain, so I'm replacing it outright.

The change has to reach every binding class that imports `unnamed.*`. That includes the pick-interest, gender and yippi TV page bindings. In the TV page binding the helper's generic return is assigned without a cast. Those calls need to keep compiling, which the AndroidX generic signature should allow. The module also probably needs the viewbinding artifact declared as a dependency, and that still needs a look. Once no class references the `unnamed` package, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also check that a root missing a required id still throws, naming the first missing id in field order.